The bridge classes throw ArrayIndexOutOfBoundsException when their char-conversion helper gets an empty string. TaskSchedulerBridge has the problem in toCharArray, and the sibling bridges share it. An empty string should simply give back an empty array. These classes also still import ContextManager, ObjectTypes and StringDecoder from packages that have moved, so they need to point at the current locations to compile.

Today toCharArray in TaskSchedulerBridge copies the input into a char array. If the length is below 2, it XORs element 0 with 0x79. That guard also accepts length 0, and indexing element 0 of an empty array throws. The intent is plainly to adjust only a single-character input, so I'm making the condition exactly `length == 1`. Empty input then passes through unchanged, and inputs of two or more characters behave as before. Wrapping the access in a try/catch or returning early would also work, but an exact comparison is the smallest and clearest fix. The same `< 2` pattern sits in AssertBridge, ListControlBridge (toCharArray2), AnimationImageBridge, StringConstants, MathBridge, ToastHelper, MenuController and GalraVioFunctions.decodeKey, so I'm fixing each one the same way.

In the same pass I'm pointing the imports at the relocated types: ContextManager under app.util.context, ObjectTypes under app.util.types, and StringDecoder under common.text.builder.helpers. Other callers that still use the old paths probably need a look too. A test should check three things: an empty string returns an empty array without throwing, a single character comes back XORed with the class's constant, and longer strings come back unchanged.